Paged lists (houses, call records, consultation rooms, tasks, events and others) sometimes skip a page. A response that fails or brings back no rows still advances the page counter whenever an earlier load left more-pages set. The counter should move only after a page is actually loaded and more remain.

In the house list subscriber, the completion callback increments pageNo whenever the field hasMore is true. hasMore is only recomputed, as total > beanList.size(), inside the branch of handleResponse where rows are appended. If a response arrives with an error code, or never reaches that branch, hasMore keeps the value from the previous load. The completion callback still bumps pageNo, so the next pull-up requests a page past one that was never shown.

I would rather not reset hasMore on failure. It is fragment state, and it probably also decides whether loading more is allowed at all. Instead I keep a flag on the anonymous subscriber that is set right after hasMore is recomputed, and I advance only when both are true. Each request creates a new subscriber, so the flag starts false every time. The shared subscriber class and the fragment-level finishRefresh in other lists have to clear their flag explicitly. A test should check that an error response leaves pageNo unchanged and that a successful page with more remaining increments it.